Several GUI test classes each repeat the same setup: open a copy of the sample data, open the Checking register, then tear everything down afterward. The copies have drifted, and some dispose only the main program while others dispose every frame. They should share one setup so the tests stay consistent and new tests are easy to write.

SearchPanelTest opens a copy of the sample data into PLCash p and the Checking register into Account a. Its teardown disposes every Frame from Frame.getFrames(). EditorTest and ReconcileAndChecksTest do the same setup but also keep the data directory in dir, and they only call p.dispose(). That can leave dialogs or other windows open into the next test. RegisterTest keeps dir and p and opens no register. I want one abstract base class that holds dir, p and a. Its @Before copies the data, opens it, and opens Checking. Its @After disposes all frames, which is the more thorough teardown SearchPanelTest already uses.

A shared base class fits JUnit 4's inherited @Before/@After better than a static helper each test would have to call. Each test class extends it, and its own fields, setup methods and leftover imports (File, After, Before) are no longer needed. RegisterTest will now also open the Checking register before every test. Its helpers take the Account as a parameter, so they probably still work, but its assertions need checking against that extra open register.